Several Robolectric test classes each reset the VPN connect manager's static singleton in their own setup. Any test that forgets this inherits a manager left over from a previous test's Application. The reset should happen once, for every test, wherever per-test static state is already cleared.

TestApp is the Application Robolectric uses in place of App. Before App's onCreate runs, it already clears the statics that App's first onCreate fills: the shared application and activity list, startedCount, BillingManager.instance, Picasso's singleton and the default event bus. VpnConnectManager.instance is not on that list. Instead, HomeJobsTest, RetryConfigBillingTest, ServerListTest, VpnEngineTest and ScreensTest each null it in @Before. That is repetitive and easy to miss in a new test, and a stale manager probably keeps references to an earlier Application.

I'll add `app.vpn.VpnConnectManager.instance = null` next to the billing reset and mention the VPN manager in the class comment. Then I'll remove the per-test lines from those five classes. Resetting in TestApp happens before onCreate, so anything App creates during startup stays in place. Clearing in @Before would run after onCreate and could wipe an instance App just built.

A test should check that each new Application starts with a fresh manager, not the previous test's one. Leaving the explicit resets out of those five classes shows that the shared reset covers them.